The history DAO is written against types and methods with short, meaningless names (`f`, `c_2`, `j`, `i`, `d()`, `g()`, `N`, `y`, `o`, `t`, `f0`). Nobody can tell what it does without guessing, and it probably won't build against the Room persistence library the project now depends on. The database class and its generated implementation are moving to Room's real API in the same effort. The history DAO should be expressed in Room's named API with exactly the same behaviour: the same SQL, null handling, transactions, result limit and resource cleanup. That makes it readable, buildable and testable.

Today `HistoryDaoImpl` holds a database typed `f`, an insertion adapter typed `c_2<HistoryItem>` and a shared statement typed `j`. Reading the call sites, the roles are clear: `b()`/`o()`/`f()` on the database bracket a transaction, `h()` on the adapter inserts, and `N`/`y`/`o` on the statement bind a long, a null and a string. `i.V(sql, 0)` acquires a query, `m()` runs it, and `f0()` releases it. The meaning is there, but only by inference. `AppDatabase` now extends `RoomDatabase`, and `AppDatabase_Impl` builds a `RoomOpenHelper` and `InvalidationTracker`, so this DAO has to take a `RoomDatabase` in its constructor. Otherwise it no longer fits the class that creates it.

The plan is a one-for-one rename onto Room's public types. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, `j` becomes `SharedSQLiteStatement`, `i` becomes `RoomSQLiteQuery`, and the statement parameter becomes `SupportSQLiteStatement`. The overridden methods become `createQuery()` and `bind()`. The calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `query`, `release` and `executeUpdateDelete`. I could try to keep the short names and add a shim layer mapping them onto Room, but that only hides the unclear names one level down. Writing straight against the library is the honest form and matches what the other database files are getting.

One place is not a pure rename. The anonymous delete adapter currently overrides only `d()`. In Room, `EntityDeletionOrUpdateAdapter` requires a `bind` implementation, so I have to supply one. Its query is `DELETE FROM histories WHERE id = ?`, so the only correct binding is `bindLong(1, value.id)`. The adapter is still constructed and never stored, as its comment says. I won't change that here, because this work is about naming, not about what the DAO exposes.

Behaviour has to stay identical, so I'll keep every string and ordering as it is. The INSERT stays `INSERT OR ABORT` with `nullif(?, 0)` for the id, so id 0 still lets SQLite assign one and a duplicate id still aborts. The binding order stays 1 through 6 matching the column list. `query`, `trans`, `phonetic` and `langTo` are still null-checked, while `id` and `date` are bound unconditionally. `getAll` keeps `ORDER BY date DESC LIMIT 100` and still closes the cursor and releases the query in `finally`. In `clear`, `endTransaction` still runs in `finally` before the statement goes back via `release(_stmt)`, and in `insert` the success mark is reached only if the insert returns. The comments mention the old single-letter names in places, for example the one in `insert` that talks about `f`, `h` and `o`. Those comments should be brought in line with the new method names so they don't point at things that no longer exist.

Beyond this file, `AppDatabase_Impl` needs the matching rename, including `mCallbacks` in place of `e_2`. `AppDatabase` switches its base class. The build has to depend on the Room and support-SQLite artifacts, which still needs a look. Any other code calling the DAO goes only through the `HistoryDao` interface, so it should be unaffected, but I'll check.

A test against an in-memory Room database should pin down this behaviour. Inserting with id 0 gets a real id, and inserting a duplicate non-zero id throws. Null string fields come back null. `getAll` returns rows newest-first and at most 100 of them. `clear` leaves the table empty. Together these cover the binding order, the `nullif` trick and the transaction bracketing in one pass.